The hand-written Moxy view-state classes, such as the messaging view's state, no longer match the MVP library version the project builds against. They use the wrong command-queue field and the old command constructor without a command tag, so they need to follow the current base-class API again.

Right now `IMessagingView$$State` calls `viewCommands.beforeApply` and `viewCommands.afterApply`. Its `SetSearchOverChannelActionAvailableCommand` passes only the strategy class, `AddToEndSingleStrategy`, to `ViewCommand`. The library version we target exposes the queue as `mViewCommands` and expects a command tag string ahead of the strategy. So both the field access and the constructor call have to change. I'll use the method name, "setSearchOverChannelActionAvailable", as the tag, the same way the other state classes are being updated (for example "setCallTitle" and "goBack"). That keeps tags unique within each view and recognisable.

The rest of the control flow stays the same. The command is queued before the empty-views check, it is applied to each attached view, and `afterApply` only runs when at least one view exists. The strategy stays AddToEndSingle, so only the latest flag remains queued. Every other `$$State` class needs the same edit. A test should check that when no view is attached, the last queued value is replayed once on attach.